The base view model's request helper has been reworked. Its success callback is now named after the response-data hook, and ResponseAPI is now a class to be subclassed rather than an interface to implement. The service view model still uses the old forms, so it no longer builds against the new base. It needs to follow the new contract. Performance statistics, the resident task list, a resident's service package and the service package list must load exactly as before.

Four requests in this view model go through requestApi. Three of them, getPerformance, getResidentServicePackage and getServicePkgListByResident, pass a named `success =` lambda that copies `it.result` into LiveData when it is non-null. The task list request passes an anonymous `object : BaseViewModel.ResponseAPI<...>` that overrides onResponseData. From the sibling view models, the base now seems to name that lambda parameter `onResponseData`. ResponseAPI now seems to be an abstract or open class, so the object expression needs a constructor call. I'll confirm both in BaseViewModel. A shim that keeps `success` as an alias would avoid touching callers. But the resident and settings view models already move to the new names, so one vocabulary across the codebase is better than two.

The change is mechanical. The lambda bodies stay the same, including the null checks on `result`. The "start - end" range string and the empty first argument to getTaskList also stay as they are, and so does the page bookkeeping inside onResponseData. Because named arguments are resolved at compile time, any missed call site fails the build rather than misbehaving, so a clean build of the module is the main check. A test should still pin down that a response with a non-null result fills performances, residentSvrPkg and svrPkgList. It should also check that a null result leaves them untouched.